The campaigns list has two bugs. Tapping a YouTube item whose link has no "v=" parameter, such as a short-form link, crashes the app. Also, an item with no text sometimes shows another campaign's text after scrolling. Links should open either way, and empty items should show no text.

In getView, the adapter reuses rows through a viewHolder. It sets text_tv only when info.getText() is non-null and non-empty. When the text is missing, the recycled TextView keeps whatever an earlier item left in it. The fix is to clear it explicitly in the else branch. The YouTube click handler takes split("v=")[1] unconditionally. Any reference without "v=" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException inside onClick.

I'll check the split length first. With fewer than two parts, I fall back to a plain ACTION_VIEW intent on the raw reference, with FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity. That lets the system or the YouTube app resolve other URL shapes. I won't try to parse every possible format here. With an ID present, I keep calling watchYoutubeVideo as now. Tests should cover a recycled row moving from texted to untexted, a link without "v=", and a standard watch link.